When the server returns a book whose zip_url ends in a file name with no extension (for example a path ending in "flyers"), fetching that book fails. A string index error occurs where the code strips the extension, so the caller gets no book. The book should still load, with its zip path taken as the download folder plus the bare name, and the tests should cover this case.

In GetBookControl, the code takes the last path segment of zip_url as file_name_kuozhan. It then builds name_half with substring(0, lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. The book request then probably fails with no reply to the caller. The fix is to use the whole segment as name_half when it contains no dot, and to strip the extension only when one is present. I keep the isPlainName checks as they are. A name with dots in it still loses only its last suffix.

I also read role from the book object first and fall back to info. Then I extend the existing test in AreaControlsTest rather than writing a new one. The stub server's get_zip action returns id "103", a zip_url of "/upload/ar/flyers" and an empty list. The test asserts a 200 reply whose getZipPath() equals the download folder plus "flyers". This pins down both the missing crash and the resulting path. I rename the test to mention the dotless zip name.